On the phone item list and the pad item grid, the section menu (关注, 粉丝 and so on) opens only from the add button. Users expect the section title, which should carry a drop-down indicator, to open the same menu. Make the title tappable so the menu is easier to find.

Today the click dispatch in ItemsActivity builds a SectionPopupWindow only for R.id.add_button. The phone screen shows its title in R.id.current_section_name and the pad grid shows its title in R.id.item_grids_title, but taps on either do nothing. The simplest fix is to let those two ids fall through to the same case as the add button. That keeps one code path for building the popup, so I don't need a separate listener or menu. The titles also need a right-hand compound drawable as the indicator and a click listener wired to the activity. That work is probably in the layouts or in activity setup, and it still needs a look.

In the phone list test, I first dismiss the popup opened from the add button. Then I check that the title's right-hand compound drawable is not null, click the title, and assert that the latest popup window is showing. The pad grid test gets the same check on its own title.